When a member is being added and the user picks a location that only has a province and a city, the region chosen earlier stays set. Submit then passes a stale region along with the new province and city. The region should be cleared in that case, so the submitted location is consistent.

In MemberAddViewModel, the location picker has two callbacks. The two-level one sets province and city as strings built from provinceId and cityId, and it leaves region as it was. So if the user first picks a three-level location and then a two-level one, submit still sends the old region. It reads province, city and region only when the checkMobileExist onSuccess callback runs. The comment above submit even says region "keeps its last value" in this case, so the behaviour is documented but wrong.

The smallest fix is to set region to null inside the two-level callback, next to the province and city assignments. I'll update the submit comment to say region is null when only the two-level callback fired. I don't want to reset all three fields on every pick, because the three-level callback probably already sets all of them. A test should pick three levels, then two levels, submit, and check that no region reaches the route extras.